Saving a new weekly study goal should send the weekly total under the field name the user-basic update API expects. This editor should also build against RxJava 3 like the other use cases. Today it passes the total as a daily value and still imports RxJava 2 packages.

WeeklyGoalEditUseCaseImpl takes the per-day minutes the user picked and multiplies them by 7 before calling updateUserBasic. It passes that weekly total as dailyGoalMinutes in UpdateUserBasicRequest, so a weekly number is labelled as daily. UserBasicResponse now treats weekly_goal_minute as the stored value and derives dailyGoalMinutes from it by dividing by 7. So the request should probably name weekly_goal_minute too. I still need to check that UpdateUserBasicRequest declares it under that name. I keep minute * 7 as it is. Because 7·m divided by 7 is exactly m, the value reads back as the same daily figure with no truncation loss.

The module is also moving from RxJava 2 to RxJava 3. CompositeDisposable and addTo have to come from the io.reactivex.rxjava3 packages, as in the other use cases and presenters. A test should confirm three things. The update call gets weekly_goal_minute equal to seven times the chosen minutes. need_weekly_remind_notification matches wantRemind. The subscription still lands in the composite.